The flight cards in the logbook print each date in a fixed raw form and ignore the date format the user picks in settings. Every date on the cards should follow that chosen format and update when the setting changes, so the logbook reads the way the user expects.

Today `AppHeader.show` takes an untyped first argument (`modifier`) and goes straight into building the frame: a remembered value, then the nav host in a scaffold with the bottom bar and the "Log flight" button. Nothing above that frame supplies the user's date format. That is why the card in `ScreenBase` can only call `flight.date.toString()`. I want the card to read the format from `dates.DateFormatting.key` through `cardComposer.k`, so something above the frame has to provide it. `SettingsComposables.SettingsScreen`, driven by a `SettingsViewModel`, is probably the right place, since it owns the setting. I still need to check that it provides the key and then draws the frame.

So I give the first parameter of `show` a new meaning: the settings view model. I move the existing body into a new `frame(composer)`. When a caller passes null, I build the activity's own view model once through `composer.composition.activity.createViewModel` with a fresh `SavedStateHandle`. I keep it in a remembered slot (`composer.H`/`b0`, group key -1590143503), so recomposition does not make a new one and lose the setting. Existing callers that pass null keep working, and a test can inject its own view model. I still need to find every caller of the old signature. A test should check three things: a card shows its date in the selected format, the text changes when the setting changes, and the view model stays the same across recompositions.